The profile view callback that the presenter invokes once a verification code is accepted is called clearInputs. None of the bind/modify email and mobile screens clear anything in it; they submit the change request. The callback needs a name that matches what it signals, so readers stop misreading the flow.

In ModifyInfoPresenter, the isSendCodeOK success handlers call view.clearInputs(). So does the onComplete of the longer sequence, right before stopWaiting(). Every ProfileView implementation treats this as the trigger to call requestModifyEmail or requestModifyMobile with the current field values:
- BindEmailActivity and BindMobileActivity pass an empty old code.
- ModifyEmailActivity and ModifyMobileActivity pass oldCodeEdit.

The name describes none of that. I am renaming the callback to isSendCodeSuc, meaning "the code step succeeded". I considered moving the request logic into the presenter instead, but that would change behaviour, and a rename does not.

The method has to change together in ProfileContract's view interface, in all three presenter call sites, and in all four activities. Otherwise they won't compile. The comment in onComplete still says inputs are cleared, so its wording needs a look.

A test should confirm two things. First, each presenter path still invokes the callback exactly where clearInputs was called. Second, each activity still issues the same modify request with the same arguments.